The dashboard storage provider for CameraLanguageSyncer relies on the builder's build() method on DashboardFirestoreProvider, and that is no longer how the Firestore client is obtained. The syncer needs to get a working Firestore client again, and the method's comment needs to describe the new behaviour.

Right now provideDashboardStorage null-checks dashboardStorageBuilder and passes the result of build() straight into the CameraLanguageSyncer constructor, together with the settings store, the item lookup and the context holder. I'm switching that call to createFirestore(). That method can throw java.io.IOException, so provideDashboardStorage has to declare it. I'm declaring it rather than catching and wrapping it, because a failure to create the client should reach the caller instead of producing a syncer with no usable client. Callers of provideDashboardStorage still need a look, since they now have to handle or propagate the checked exception.

The null check has to stay ahead of the call, since the provider is dereferenced in the same expression. I'm rewriting the comment to say that the syncer receives the Firestore client, not the provider, and that each call creates a new client. A test should confirm that a null builder still fails the parameter check. It should also confirm that an IOException from createFirestore() propagates out of provideDashboardStorage, and that each invocation calls createFirestore() once.